The action listener in ComponentContainer casts its old and new values to IConfigurableAction at every use, and similar raw casts clutter other generic code such as a table's display-name binding. The redundant casts hide the real types and should go, with behaviour unchanged.

Today the listener on actionProperty treats oldV and newV as if they were untyped. It casts them to IConfigurableAction before calling getKey() to update getUsedActionKeys(), before binding actionNameProperty to displayNameProperty(), and before calling setId(). The casts only make sense if the property is declared with a wider or raw type. My plan is to make sure the property and its listener are typed as IConfigurableAction, probably an ObjectProperty of that type, so the values arrive already typed and the casts can simply be dropped. I'd rather tighten the declaration than keep casting at each call, because that way the compiler checks the types instead of a runtime cast.

The logic stays as it is. The old key is removed, the name is unbound before rebinding, and the id follows the key. The null paths are untouched. The same cleanup applies in ConfigurableTable, where a String cast on displayNameProperty().get() is no longer needed, probably because the column definition type now declares that property's value type. Whatever declares these properties still needs a look to confirm the generics line up. Existing tests on used keys and ids should pass unchanged.